On the profile screen, starting a reload while a previous load is still running can make the loading state end too early. A late error callback can also crash the app once the fragment is detached. Overlapping reloads should only finish after all of their requests have returned, and late callbacks should not crash the app.

Right now reloadAll resets pendingRequests to 3 every time it runs. If a pull-to-refresh or onResume starts a new cycle while the previous cycle's three callbacks are still outstanding, those stale callbacks decrement the fresh count. The cycle then probably reaches zero and finishes early, hiding the spinner or dialog while requests are still in flight. Incrementing by 3 instead of assigning means overlapping cycles share one counter, and the work finishes only when every callback from both cycles has returned. That is simpler than cancelling calls or tagging callbacks with a generation. I'll update the doc comment so the "3 must match the number of loads" rule still holds.

Separately, the user-data error branch calls getString, which throws IllegalStateException if the fragment is no longer attached. I'll guard that branch with isAdded(). I still need to check that every callback decrements the counter exactly once on every path, including the 401 branch and failures, or the count will drift upward and never finish. Tests should cover two overlapping reloadAll calls finishing only after all six callbacks return, and an error response arriving after detach without a crash.